When the home finishes loading, the activity only hands the result to its general resource handling. The floating view over the tabs (including a media overlay with its video), the mic's hint texts and GPS location snapping are not picked up from each successful home load. Each new home should apply all three.

In onCreate the activity observes homeLiveData only through applyHomeResource, and the view model's tabFloatingViewData is never filled from the loaded home. HomeData is gaining floating_view_data and voice_button_config, so the data exists, but nothing reacts to it. A media_overlay floating view arrives with a loosely typed payload, and its video has to be re-read into MediaOverlay and NetworkVideoData before the UI can use it. I am putting that conversion in HomeViewModel.setFloatingView rather than in the activity.

I want to derive a second stream with Transformations.map. It passes on the data only when status is SUCCESS and is null otherwise, and it stores the floating view on the way. A dedicated HomeDataObserver then does the snapping, the hints and the video. That keeps applyHomeResource's loading and error handling as it is. Snapping needs state on the activity: locationSnappingSubscription holds the running DeviceLocationFetcher, and the callback clears it when the fetch stops. Tests should check that loading and failed resources produce null, that a non-overlay floating view passes through unchanged, and that a video overlay's mediaData ends up as NetworkVideoData.